The QCloud provider's bandwidth type list shows the wrong Chinese label for two options. BANDWIDTH_POSTPAID_BY_HOUR and BANDWIDTH_PREPAID have each other's text, so users picking a billing mode see a misleading description. Each value should show its own correct label.

Right now QCloudProvider builds the bandwidth list in the order TRAFFIC_POSTPAID_BY_HOUR, BANDWIDTH_POSTPAID_BY_HOUR, BANDWIDTH_PREPAID, BANDWIDTH_PACKAGE. But BANDWIDTH_POSTPAID_BY_HOUR carries "预付费按带宽结算" (prepaid, billed by bandwidth) and BANDWIDTH_PREPAID carries "带宽按小时后付费" (bandwidth postpaid by hour). The English comments above each map already name the right meaning, so only the two BandwidthTypeText strings are swapped. The fix is to swap those two strings. The values and the list order stay as they are, because callers probably key on BandwidthTypeValue.

The offline test already checks the order of BandwidthTypeValue from getBandwidthType("{}") but never checks the text, which is how this slipped through. I'll add an assertion in OfflineJobsTest that reads BandwidthTypeText in the same order and expects "流量按小时后付费", "带宽按小时后付费", "预付费按带宽结算", "带宽包用户". That ties each label to its position next to the value check. Separately, I'm splitting renameAndMoveProject in InstanceJobsTest into rename and moveToAProject, so each failure points at one operation.